Several Robolectric test classes each carry their own copy of the same home-screen setup: tap a tab in the strip, step the looper and the pager's scroll until the action-bar spinner shows the expected title, plus small view helpers that read a spinner title or a TextView's text. These copies have already started to drift, for example in how they treat a null root. The tests should share one way to open a home tab and read these values, so each test says only which tab and which title it expects.

Right now HomeShellTest, MatineenvTest and DisasterTest each open a home tab the same way. They take the tab strip from R.id.tabs and call performClick on a child. Because Robolectric draws no frames, they then loop through waitFor with a limit of 5000. Each pass idles the main looper for 16 ms, calls pager.computeScroll(), and checks the spinner's selected view against a title string. Each class also keeps a private spinnerTitle, and some keep text, format and visible helpers. DisasterTest's text does not guard against a null root, while MatineenvTest's does, so the copies already differ.

I'll move all of this into the shared AppTest base as protected static helpers: a tab-opening helper that takes the activity, the tab index and the expected title, plus spinner, spinnerTitle, text, format and visible. The base already has waitFor, so the polling loop fits there without new plumbing. I'm choosing a base-class helper over a separate utility because every one of these tests already extends AppTest. The tab index needs to be a parameter because DisasterTest opens tab 1 with wave_warn_title and the others open tab 0 with wave_fc_title. For text I'll keep the null-tolerant form. DisasterTest's shown() checks getView() != null before calling text, so that use is unaffected.

In HomeShellTest the inline wait and the private spinner and spinnerTitle go away. The Spinner and TimeUnit imports become unused, but TextView probably stays because other parts of the test still use it. The test still reads the pager after opening the tab so it can assert that getCurrentItem() is 0 and that strip child 0 is selected. The other classes need the same import cleanup. The behaviour the tests pin down stays the same: after the tab tap, the spinner title must match within the timeout, followed by the existing pager and selection assertions.